The banner click handler and several other click handlers still open the interactive fiction detail screen through the `IntentFactory` holder on `InteractiveFictionDetailActivity`. That holder is going away, so these call sites will stop compiling. Tapping an interactive-fiction banner must still open the detail screen for the banner's jump feed id.

When a banner's jump sub type equals `INTERACTIVE_FICTION`, the handler takes the fragment's `requireContext()` and builds the intent with `InteractiveFictionDetailActivity.IntentFactory.createIntent`, passing `getJump_feed_id()`. It then starts the activity. The factory method now lives on the activity's `Companion` object, so every caller has to use `InteractiveFictionDetailActivity.Companion.createIntent` with the same arguments. Keeping a forwarding `IntentFactory` would leave two entry points doing the same job, so I'd rather update the callers.

The same rename is needed in the related-worker, item-click, both feed-item click handlers and the playing-item handler. I still need to search for any remaining references to `IntentFactory`. I should also confirm that the companion's `createIntent` takes a Context and an int feed id, as the old call did. The branch condition and `startActivity` stay the same. A test should check that tapping an interactive-fiction banner starts `InteractiveFictionDetailActivity` with the banner's jump feed id in the intent.